Across the resource services, the platform ID 2 that selects Alibaba private-cloud mode (private endpoint, proxy, access keys) is written as a bare literal `2L` in many places. Readers cannot see what 2 stands for, and changing or auditing the rule means hunting through every service. The check should read as a named platform and be defined once, with no change in behaviour.

In the load balance detail query service, the code builds a `McmpLoadBalanceInsDescribeDetailReqBo`. When `reqBo.getPlatformId().longValue()` equals `2L`, it fills in the access key, secret and private endpoint from `atomRetBo`, and the comment marks this as private-cloud mode. The same magic number sits in the image list, disk release, database release, load balancer region, availability, status and listener services. I'll compare against `RsPlatformConstants.PLATFORM_ALI_PRIVATE`, which I'm adding in the constants package next to `RsDictionaryValueConstants`, and import it in each service.

The constant should be a primitive `long` with value 2. Then `==` against `longValue()` stays a numeric comparison, the same as today. A boxed `Long` would be unboxed against the primitive `longValue()`, so it would still be a numeric comparison. A null platform ID still throws on unboxing, as it does now; I'm not changing that here. I'll grep for other `2L ==` / `2L==` checks so the remaining services are converted too. No new test logic is needed. An existing or simple test should pin that platform 2 still gets the private endpoint fields and other platforms still don't.